The empty state on the report screen, shown when there are no answer records yet ("还没有答题记录" with the hint below it), takes its top spacing from general card and section padding values. Those values are being reorganised across the app, and this screen should not change how it looks as a result. Each gap should come from a value that names what it is for, in the same token set as the font sizes next to it. The row should still sit the same distance below what comes before it, and the hint the same distance below the title.

Inside the lazy item, the empty-state row gets a full-width modifier and then a padding call with mask 13, which probably leaves only the top edge set. That top value is SpacingTokens.CardPadding. The second Text, the grey hint, gets its own top padding from SpacingTokens.SectionPadding. The font sizes in the same block already come from SizeTokens (SpaceL for the title, SpaceS for the hint). So this one block reads from two token objects, and it borrows generic "card" and "section" paddings for what are really a row's vertical offset and a subtitle's gap.

Other files in the same cleanup are changing names as well: SpacingTokens.spaceM becomes SpaceM, and NoteItem.time becomes ts. So these generic padding names probably will not stay stable either. I will point both padding calls at purpose-named values in SizeTokens: cardVerticalPadding for the row and subtitleTopPadding for the hint. I could instead just follow whatever the SpacingTokens entries end up being called. But that keeps the empty state tied to card and section spacing that other screens may tune for their own reasons. I still need to confirm that the new values equal the old ones, so that nothing moves on screen.

The structure stays as it is. The composer's startNode/endGroup(true) pairing is untouched, both Texts are still emitted between them, and the padding masks, colours and text strings do not change. Any other screens that still use SpacingTokens.CardPadding or SectionPadding need a look. A screenshot or layout test should check that the row's top offset and the gap between title and hint are unchanged in the empty state.